In the registration screen, the Base64-encoded password is held in a local named `strpassword`, one letter of case away from the raw `strPassword` it is built from. The two are easy to confuse. The names should say which value is plain text and which is encoded, with no change in behaviour.

When both password fields match and `checkNetwork.checkWorkStatus` passes, the click handler Base64-encodes `strPassword` as UTF-8 bytes with `Base64.DEFAULT`. It then trims the trailing newline and passes the result to `RegisteredAsync` with the cellphone, name, email and NFC id. The encoded value lives in `strpassword`, and a reader can easily take it for the plain one, or use the plain one by mistake in a later edit. I'll rename the encoded local to `encodedPassword` and use it in the `RegisteredAsync` call. I'll keep `strPassword` as is, since it probably has other uses in the handler.

Only the name changes. The encoding, the trim and the argument order stay exactly as they are, so the request sent is the same. The rename is purely local, so no callers need updating. A test, if any, should pin that `RegisteredAsync` still receives the trimmed Base64 of the typed password. The same naming clean-up is happening across other screens, with vague names like `result200` and `strisSuceess` becoming `resultCode`.